The wakeup record uploader has a race. The background thread that collects opus files and builds a batch can run at the same time as the upload failure callback that resets startTime. The batch start time can then be lost or read inconsistently. This state should be updated consistently across threads.

Each time the uploader is triggered, it starts a new Thread. That thread checks the "opus" directory under path, creates files and works through the batch logic, which probably reads and writes startTime. Separately, the onFail path resets startTime to 0 on a different thread, so the next wakeup can start a new batch without waiting out the 24 hours, and then it deletes zipPath. Nothing coordinates these threads. Two overlapping worker threads, or a worker overlapping with onFail, can interleave their reads and writes of startTime and their file handling.

I'll make both places take the same lock, the uploader instance itself, referenced as WakeUpRecordUploader.this from the anonymous classes. The worker's whole run body goes inside it, and so does the single startTime assignment in onFail. I'm not making the field volatile, because that only covers visibility. It would not make the worker's check-then-update sequence atomic, and it would not stop two workers from handling the same files at once. Holding the lock for the whole run means a slow disk operation delays onFail, which seems acceptable. I should check that no code inside the locked block waits for the failure callback, or it could deadlock. A test should start overlapping workers and a failure, then assert that startTime ends up consistent and that no batch is built twice.